Panel-mode events on the bus are defined twice today, once in app.presenter and once in panels. Each has its own shape: one is built from a type alone, the other from a type plus a second argument. The favourite toggle posts one of them and FlowFragment posts the other. Listeners may not receive what gets posted. There should be one panel event type that every poster and subscriber shares.

Today FavoriteClickListener flips `locked` on the publication and swaps the heart icon. It then posts `PanelMode(PanelMode.Type.Favorites)` from app.presenter on EventBus.bus. FlowFragment.postPanelMode posts `PanelMode(type, null)` from panels on RxBus. Because the two classes are different, a subscriber listening for one never sees the other. I'm consolidating into a single class, events.PanelEvent. It holds a nested PanelMode enum that includes Favorites, plus a nullable anchor View for popups. The listener has no anchor, so it passes null, just as postPanelMode already does.

I'm not merging the two buses here. The listener still posts on EventBus.bus while FlowFragment uses RxBus. Whoever consumes the favourites event still needs a look to confirm it listens on the bus this listener uses. The old app.presenter and panels classes, and all their subscribers, have to move over too. A test should toggle favourite and check that the icon flips and that a PanelEvent with mode Favorites and a null anchor is posted.